The nav rail content class types its current destination and its column scope with opaque names (`y3.u_2`, `w.s_2`), so readers can't tell what they are. Other composable content classes have the same problem. I want these typed with the real navigation-destination and column-scope types, so the code is readable and checkable against the library APIs.

Today `NavRailItems` takes `currentDestination` as `y3.u_2?` and implements `Function3<w.s_2, Composer, Int, Unit>`, with `invoke` receiving its scope as `w.s_2`. From how the class is used, these are probably the androidx navigation `NavDestination` and the Compose `ColumnScope`: the class says it emits rail items in the rail's column, and it receives the current destination to mark the selected item. The composer argument already uses the readable `Composer`, so only these two types are left to fix. The body, including the `0x51`/16 skip check, stays the same.

I'll use fully qualified names (`androidx.navigation.NavDestination`, `androidx.compose.foundation.layout.ColumnScope`) rather than adding imports. That matches the sibling classes being retyped with this file, such as `DrawerSheetContent`. `AppNavRailRestart` also passes `currentDestination`, so its parameter type has to change in step, or the two won't agree. I still need to check that no other callers pass a value typed as the old name. The test that matters is that the module compiles and the rail still highlights the selected destination.